The cell-selection test in the collage editor taps the preview by calling its touch handler directly, at raw pixels on an assumed 600 x 600 surface. That skips real window dispatch. The tap should come through the window, like a finger's, at a position relative to the view's actual size.

Today EditorScreen.tap(VideoOverlayView, x, y) calls view.onTouchEvent with pixel coordinates. Its own doc says the preview is 600 x 600, so the test's (480, 480) means 4/5 of the way across and down. The panels test has its own private tap that goes through the window at a fraction of a view's width, but only half-way down. I want one shared helper that takes fractions across and down, finds the view's location in the window, and dispatches through target.getRootView(), so it works for any view. The panels test then calls it too and drops its private copy. tapCell keeps its direct onTouchEvent path, with the 600 factor inlined.

Going through the window brings in a catch. Window coordinates come from the view's real width and height, but the overlay probably maps touches against the size it last saw in onSurfaceChanged. So before tapping I call onSurfaceChanged on the GL thread with view.getWidth() and view.getHeight(), and the two sizes then agree. Tapping at (0.8, 0.8) should still land in the second triangle, outside the middle circle. The test pins that overlay 1 ends up selected.